The accounts tests say they cover QQ and WeChat sign-in, but they only exercise password, SMS code, registration, password reset and sign-out. Nothing checks the third-party path. That path includes the first sign-in that must be finished by binding a phone, and the later sign-in that should go straight in.

I want tests for both services. For QQ: the first sign-in goes through phone binding and records the QQ openid on the server, and the next one lands signed in. For WeChat: with no WeChat installed, tapping its icon says "未安装微信". A granted WeChat authorisation then leads through binding, and a repeat finds the account.

Right now every sign-in test ends in `signedIn`, which taps `R.id.signin_go` itself. It then waits for `OriginActivity` to open and for the My tab's `tv_name` to show the nickname. That works while every path ends on a button of that id. The QQ and WeChat paths don't. A returning QQ user goes from `SigninCodeActivity` straight to the main screen after tapping `iv_sign_qq`. A first-time user finishes on `ThreeSigninActivity` with `ThreeSignin_ok`. So I'm taking the tap out of `signedIn` and letting each caller tap whatever button it needs. `signedIn` keeps only the waiting. Nobody uses the `OriginActivity` it returns, so it can become void.

The awkward part is the network. After authorisation the app makes two outside calls. It asks QQ's server which openid and unionid belong to an access token, and it trades WeChat's code for a token and ids. Neither server is reachable from a test. The app's calls go through the static `okHttpClient` in `NetRequest`. I could swap that field for a new client, but that would drop whatever timeouts and settings the app built it with. Instead I'll reach into the existing client's `interceptors` field and put one interceptor in front. It answers the QQ host with the JSONP-style callback the app probably parses, and the WeChat host with a JSON token. Everything else, including the test's own backend, goes through `chain.proceed`.

This touches a shared static client, so an `@After` method must set the list back to empty. I believe it starts empty, but I still need to check how `NetRequest` builds the client. If it adds interceptors of its own, resetting to `List.of()` would strip them.

On the QQ side, the openid the interceptor returns has to match the one QQ's login hands the app on this device. I read it first by calling `Tencent.createInstance(SignInUtil.QQ_APP_ID, ...).login` with a listener. That only works if the test's QQ answers synchronously, which it probably does. On the WeChat side, the environment has no WeChat app, so tapping `iv_sign_wx` should toast "未安装微信", and the test asserts that. To play WeChat granting the sign-in, I send a `SendAuth.Resp` through `MMessageActV2.send`. The response carries `ERR_OK`, a code, and the state "chiefuser_signin", plus the WeChat token key. It targets the app's package, so `WXEntryActivity` opens. I still need to confirm the app sends exactly that state, or it may reject the answer. The WeChat test needs no QQ openid, so it passes an empty one.

Phone binding is the same in both flows, so it lives in one helper. The helper types the seeded `PHONE`, sends the SMS code, taps `ThreeSignin_ok` and expects the seeded user "小明". To simulate signing out between the first and second attempts, I set the token back to "token", which I take to be the signed-out value.

The QQ test should pin down two things. After binding, the server data holds the openid under `userqqs`. A second QQ tap then lands on the main screen showing the user, with no binding screen. The WeChat test should pin down the not-installed toast, the binding on the first grant, and a direct sign-in on the second grant. The existing tests only change in that they now tap `signin_go` before calling `signedIn`, and the first no longer keeps the `OriginActivity` it returned.